Every time the fleet list is rebuilt, for example after a refresh, the search box gets one more filter. Each keystroke then runs every stale filter against old data. Refreshing the list should leave exactly one filter on the search box, and it should work on the current list.

In HomeFragment, the code that fills the equipment list looks up editTextSearch and calls addTextChangedListener with a new anonymous TextWatcher each time it runs. Nothing ever removes the earlier watchers. After a refresh, every keystroke fires all of them, and the old ones probably filter against lists that have been replaced. The Home activity has the same pattern on its tablet-style search box, so it needs the same fix.

I keep the last watcher in a field, searchWatcher. Before adding a new one I call removeTextChangedListener with that field, then assign the new watcher to it in the same call that adds it. On the first pass the field is null. I expect removeTextChangedListener to tolerate null, because it only looks the watcher up in its list, but that is worth confirming. I could instead add the watcher once at setup, but it captures state from each rebuild, so swapping it is the smaller change. Tests should check that the watcher count on the search box stays the same after a refresh or after locate-all, and that a search still finds the right vehicle.